The helper that starts a StringBuilder for log messages has an unclear name, `b_2.l` (and `b_2.n` for the multi-argument form). Dozens of logging call sites depend on it. Readers can't tell what it does from the name. It should carry a name that says what it does, and every caller across the codebase should use that name, with no change to behaviour.

In this class the two catch blocks build their messages through `android.support.v4.media.b_2.l(...)`. It returns a StringBuilder, which is either appended to and passed to `CatLog.error` or passed directly to `OutlinedSteps.logErrorMessage`. Other callers use `b_2.n` with several pieces. The name `b_2` and the single-letter methods say nothing about their purpose, so each call site is hard to read. I'm renaming the holder to `TracedSteps` and the method to `startBuilder`, next to the already descriptive `OutlinedSteps`. I'm overloading `startBuilder` so it also covers what `n` did.

This has to be a pure rename. The messages, such as "get log file failed " and "getLogs error, ", stay exactly as they are. So do the tags and the `AppMethodBeat` calls. Every file that references `b_2` needs updating, including the files that import it directly. Otherwise the build breaks. That includes files I haven't opened yet, so I'll search the whole project. A test could check that `startBuilder` returns a builder that starts with the given text, and that the multi-argument overload joins its parts in order.